The "loaded with data" result in the `state` package carries a misleading name. It is called ErrorState, even though it is what screens publish once their data arrives. Its siblings have the same problem: the base event and the "nothing loaded" state are named after artist events and dismissal. Code and tests read as if success were failure. The state classes should be renamed for what they mean, and every user, tests included, should follow.

Right now every successful load ends up as an ErrorState holding `data`. KaraokeStateCollector caches SongLists from an ErrorState and republishes a fresh ErrorState, and it falls back to ArtistDismissed(null) for anything else. The chart collector reads `data` through the ArtistEvent base type. SingSongBindingImpl only toggles favorites while the state is an ErrorState, and its comment has to explain this. The tests wait for `instanceof ErrorState` to mean "loaded". This test class is one example: the album and artist detail tests await an ErrorState and then cast its `data` to Album or Artist. The behaviour is correct, but the names invert its meaning, which invites bugs such as someone adding real error handling on ErrorState.

I'm doing a pure rename and leaving the hierarchy alone: ErrorState becomes LoadedState, ArtistDismissed becomes NotLoadedState, and ArtistEvent becomes DataState, with `data` kept. Adding a new type alongside the old ones would leave two names for one concept. Every import and `instanceof` has to move together, including the fully qualified `state.ErrorState` uses in GenreDetailFragmentTest. Other users probably exist and still need a sweep. The tests themselves pin the rename down: detail screens must reach LoadedState carrying the expected Album, Artist, Genre and search results, just as they did before.